The ticket printing code reports results through notifyAction, notifyMsg and DeviceException using bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what each number means, and the same meaning has to be re-typed in every printer class: Bluetooth, network, the other-device printer, the socket manager and the task classes. This makes it easy to send the wrong code and hard for anyone reading a callback to know what happened. The codes should be named in one shared place and used everywhere. The numeric values that callers already receive must not change.

Today every printer implementation reports its outcome with a literal int. BLETicketPrint sends 4 when Bluetooth is off or the printer is not connected, 0 for success and for a successful reconnect, and 5 when an exception is thrown while printing. OtherTicketPrint sends 1 when it cannot get the printer helper, 1 again for a bad printer status, 5 for a failure during printing and 6 for a data exception. NetworkTicketPrint starts its result at 4 and sets it to 0 once the status check passes. NetTicketTask sends 3 for an unusable IP and maps open results to 0 or 1. The meanings exist only in the messages next to them and in the odd comment, such as "code 6" in OtherTicketPrint.

I plan to add a constants holder, DeviceError, in the existing constants package, next to DeviceConnectType and TicketTextSize. It will name SUCCESS, ERROR_OPEN_DEVICE, ERROR_SETTING, ERROR_CONNECT, ERROR_WRITE and ERROR_DATA, and each literal will be replaced with its name. I am keeping these as int constants rather than an enum. notifyAction, notifyMsg, the DeviceException constructor and NetworkTicketPrint's `result != 0` comparison all take or compare plain ints, and listeners outside the library probably rely on the numbers. An enum would force signature changes and a mapping step at each boundary. Constants leave the wire values unchanged and only make the source readable.

The main risk is assigning the wrong name to a number. Each constant must equal exactly the literal it replaces. Where one number is used in more than one place, for example 4 for "Bluetooth off", "connect failed" and the network "打印失败" paths, all of them map to ERROR_CONNECT. I should not split them into finer codes here, because that would change behaviour. In NetworkTicketPrint both the initial value and the comparison against SUCCESS must move together. The same replacement is needed in the socket manager, BaseTask and the task classes. I still need to search the whole project for any remaining literal passed to these methods.

A test should pin the value of each constant to its old number: SUCCESS 0, ERROR_OPEN_DEVICE 1, ERROR_SETTING 3, ERROR_CONNECT 4, ERROR_WRITE 5, ERROR_DATA 6. Ideally it would also check one path per printer, for example that a disconnected BLE printer still reports 4 to the listener.